The main screen and the splash flow refer to the shared ad/config state under different, inconsistent names. The ad-unit ids, the click counter and its limit, the cached native ads and the interstitial loading are each spelled one way in one place and another way elsewhere. The HTTP config request is written against cryptic single-letter classes and methods. The screens should agree on one set of descriptive names and use the networking library's readable API. That way the app builds against a single config holder, and the ad-selection and config-fetch logic can be read and maintained.

Right now MainActivity3 reads and writes AppConfig through names like bannerId, nativeId, mediumRectangleId, cachedNativeAd, cachedNativeBannerAd, adClickCount, adCounter, adCounterLimit and appConfigState with an initialize call. The splash code uses yet another vocabulary: screenHeight, interstitialAdUnitId, adsConfigLoaded, loadedAd and loadAds. Those can't all be fields of one class. I'm settling on a single AppConfig with ad-unit ids ending in AdId, clickCount and adClickLimit for the counter pair, nativeAd and nativeBannerAd for the cached natives, interstitialAd with loadInterstitialAd, and displayHeight and configLoaded for the splash side. Every caller then has to move to those names.

The counter is the part that needs thought rather than a mechanical rename. MainActivity3 has two pairs for one idea. adClickCount is incremented on back press and overwritten from "ads_click", while adCounter and adCounterLimit drive the native-banner versus medium-rectangle versus big-native choice. adClickLimit already exists and is set from "ads_click". I'm collapsing both pairs into clickCount and adClickLimit. The three-way choice in onResume and the copy after the config fetch then compare clickCount > adClickLimit, and the comment's example becomes limit 3 with count 4. Because "ads_click" sets both values to the same number, the comparison is false right after a fetch. Exactly how it plays out across back presses is something I'll check rather than assume. I'm keeping both copies of the choice identical, as the comment asks.

Similarly, the "initialise once" step after the fetch currently tests appConfigState == null and calls initialize. The splash listener is moving to testing interstitialAd == null and calling loadInterstitialAd. I'm making MainActivity3 do the same, so a second fetch doesn't reload while an interstitial is already held. The failure callback of that loader leaves interstitialAd null, so a later fetch can try again.

For the network call, the opaque request-queue types map directly onto Volley. The queue factory becomes Volley.newRequestQueue. The request becomes a StringRequest with method 1, which is POST. The success callback becomes Response.Listener<String>.onResponse, and the error callback becomes Response.ErrorListener.onErrorResponse with a VolleyError. The overridden parameter method becomes getParams. The trailing cast-and-call on the queue's internal field becomes requestQueue.getCache().clear(). I'm choosing the public API over keeping the casts because SplashActivity and SplashConfigListener are switching to the same Volley types, and mixing both styles would keep two spellings of one library alive. The URL handling, the try/catch around decryption and the empty error handler stay as they are. The parameter map contents stay unchanged too.

The native-ad paths keep their structure. The ad is cached in the static field before populate reads it back. The field is cleared on failure and on click-driven reload, and the existing cached ad is reused on later calls. Only the field names change. I'm also adding a public DEFAULT_FLAG constant of 0 on the activity. Whatever is meant to read it still needs a look. Beyond the files I'm touching, other references to the old AppConfig names probably exist and have to be found, or the build won't link.

For verification, the first check is that everything compiles against the one AppConfig. A test should then cover the selection logic. With clickCount above adClickLimit, the big container hides and the native banner loads. Otherwise, an empty mediumRectangleAdId falls back to the big native ad. It should also check that "ads_click" = "3" sets both clickCount and adClickLimit to 3. It should check that an "ads_status" other than on blanks every id and moreAppsLink, and that loadInterstitialAd runs only when interstitialAd is null.